The "server_url" override is now applied in two places. The detail screen rewrites scheme image addresses with its own copy of the host-replacement rule, and the PHP server client has another copy for requests. If the two ever diverge, images and requests could end up pointing at different hosts. There should be one definition of how "server_url" rewrites an address, and both places should use it so they always agree.

Today `schemes(Activity)` reads "server_url" from the default shared preferences. When it is non-empty, it replaces the leading scheme and host of each `scheme.file_name` using the regex `^[a-z]+://[^/]+`. Its comment says it does this "as it does in CallPhpServer". `CallPhpServer.callServer` has the same read, the same emptiness check and the same regex. This is plain duplication, held together only by a comment.

I'm pulling the rule into a static method, `CallPhpServer.onServer(SharedPreferences, String)`, which returns the url unchanged when the setting is empty. It is static because `schemes` has no `CallPhpServer` instance, only the preferences. Building a client just to rewrite a string would be wasteful. `callServer` then calls it with its own `sp`. In `schemes` I keep the `SharedPreferences` and call it for each file name, and I add the import. Behaviour should stay the same: an empty setting leaves the name untouched, and replaceFirst does nothing on a name without a scheme. A test should check both cases, the empty setting and the host rewrite, and that the path is kept. Other places that build server URLs probably need a look too.